When two Gantt reports are built one after the other, the first report's values get overwritten by the second. Today, once a second Gantt report is built, an earlier report object shows the newer report's titles and width. Building a report with a period of 300 changes the width of an earlier one built with 200. Each Gantt report should keep its own titles, period and locale. The no-argument constructor should still find the task from the most recent full construction. Without this, reports built close together show each other's settings.

Right now GanttDao keeps almost everything in static fields: the task, typeReport, nameReport, nameFilter, nameTask, countTask, byPowerVallaLio, locale and period. The full constructor writes task and locale, and setStaticParam, called from GanttBuilder, writes the titles and period. So every instance reads whatever was written last. correctWidth and the getters on an older report then reflect the newest report. The class is marked @NotThreadSafe, but the sharing happens even on one thread.

The titles, locale and period belong to one report, so I'm turning them into plain instance fields. setStaticParam and correctWidth then act on this report only. The task is the awkward part. The no-argument constructor has no way to be told the task, yet it reads it to seed taskBeans and call gatherTasks. That constructor is probably what the template side creates for the data set. A plain instance field won't reach it, so I'm keeping task static but wrapping it in a ThreadLocal. The full constructor sets it, and the no-argument one reads task.get(). The dependency on a prior full construction stays, but it is now scoped to the thread. With nothing set, get() returns null and the list starts with null, just as before. I'm updating the class and constructor comments and the GanttBuilder comment so they stop describing static fields.

The test should build one Gantt report and check its correctWidth of 200 and the truncated name from new GanttDao(). Then it should change report_params to periodGantt=300 and build a second report, which should give 300. It should then confirm the first object still returns 200.